The tablet schedule screen no longer fits the shared schedule/edit base class. The base now declares the option hooks under names such as selectJbhTime, openAudioOption, openTemplateOption, openSelectContactsCompact and finishWithMeetingItem, plus a supportsJbhTime query. The tablet fragment still overrides the older onSubmit… names, so its @Override methods no longer match and the tablet variant fails to compile. I want the tablet fragment to answer the base class's hooks again, so each scheduling option on a tablet opens its routed dialog with the keyboard hidden first, the same as before.

Right now TabletScheduleFragment extends BaseScheduleFragment and overrides a set of methods named onSubmitBundle, onSubmitApproveOrBlockRegions, onSubmitAudioOption, onSubmitDataRegions, onSubmitTemplate, onSubmitTrackingField, onSubmitLoginAuth, onSubmitSelectContacts, onSubmitResult, onSubmitMeetingBundle, onBackRequested, onMeetingScheduled and openContactsRoute. It also calls isJbhTimeSupported when it fills the bundle. Each submit handler calls hideInputMethod and then hands off to a static route method on DataRegionsRepository, passing getRouteClassName and getRouteFragmentManager. That routing is correct and stays the same.

The problem is the contract. BaseScheduleFragment now declares abstract hooks that say what each one opens: selectJbhTime, goSelectJbhTime, openApproveOrBlockRegionsOption, openAudioOption, openDataRegionsOption, openTemplateOption, openTrackFieldOption, openLoginAuthSelector, openSelectContacts, openSelectContactsCompact, openE2EOption, openSchedulingOptions and finishWithMeetingItem. The JBH query is now supportsJbhTime, which returns true by default. None of the tablet overrides match these names, so every @Override is an error and the class stays abstract. I could add shims in the base that forward the old names to the new ones. That would keep two vocabularies alive for the same hooks, and the phone variant also has to implement the new names. So I'll rename the tablet overrides to match the base exactly and keep their parameter lists and bodies as they are.

The mapping goes one to one by position and signature. onSubmitBundle becomes selectJbhTime, and it now reads supportsJbhTime when it puts "support_jbh_time" into the bundle. onSubmitMeetingBundle becomes goSelectJbhTime. onSubmitResult(boolean, String) becomes openE2EOption. onBackRequested becomes openSchedulingOptions. onMeetingScheduled becomes finishWithMeetingItem. openContactsRoute becomes openSelectContactsCompact. The rest follow their parameter types. Visibility has to match: finishWithMeetingItem, openSchedulingOptions and openSelectContactsCompact are protected in the base, and the rest are public.

Some of the repository method names no longer line up with their hook names. openE2EOption still calls routeResult, and openSchedulingOptions still calls routeBack. The base javadoc describes openSchedulingOptions as the time zone picker (2000), which doesn't obviously fit a method called routeBack. That needs a look on the repository side before I trust it. I won't rename the repository methods here, because that ripples into other callers. The compact contacts override keeps its DeviceUtils.isTablet early return, so on a non-tablet it still does nothing.

Some things have to move with this. The phone variant must implement the same abstract set. Any caller that invoked the old names has to switch over, probably the shared view logic inside the base hierarchy, and that still needs a sweep. The routed dialogs put the option items into a Bundle as parcelables, so TemplateItem and LoginMeetingAuthItem must become Parcelable for routeTemplate and routeLoginAuth to work. TemplateItem is parcelled by its native handle, so the copy reads the same engine object. That only holds within the same process.

A test should pin the dispatch down. It invokes each base hook on a TabletScheduleFragment and checks three things: hideInputMethod runs first, the matching DataRegionsRepository route is reached with the route class name and fragment manager, and the arguments reach it unchanged. For selectJbhTime it should also check that "support_jbh_time" reflects supportsJbhTime, both for the default true and for a subclass that returns false. A compile-level check that the tablet fragment is concrete against BaseScheduleFragment covers the main failure.